The detail screen test checks that hot tags (such as "Romance") meet a 4.5:1 contrast ratio against their background. It works the ratio out by hand from platform luminance calls. The check should use a standard, well-tested contrast calculation so it stays valid on every API level the tests target.

Right now the test computes `Color.luminance` for the tag's current text colour and for the colour sampled by `corner(hot)`. It then applies the WCAG formula inline: (max + 0.05) / (min + 0.05) ≥ 4.5. `Color.luminance(int)` only exists from API 24, so this ties the test to newer SDK levels. The hand-rolled ratio also ignores any alpha in the text colour. The support library's `ColorUtils.calculateContrast` implements the same WCAG ratio and composites a translucent foreground over the background first. Using it removes the duplicated formula and works on older platforms. I am keeping the 4.5 threshold.

One edge case matters. `calculateContrast` throws if the background is not opaque. So `corner(hot)` has to return an opaque colour, which probably holds for a filled tag background, but I should confirm it. The only other edit in this file is the import: `android.graphics.Color` goes and `ColorUtils` comes in. The rest of the test, including the layout-position checks, stays the same.